The firmware upgrade screen for a camera misbehaves in a few edge cases. The upgrade countdown can keep running after an upgrade fails or the screen is reset. Pending handler work can fire after the activity is destroyed. Version text handling can fail when the camera has no device info. The screen should stay consistent and quiet in all of these cases.

Right now `destroy()` only removes the `queryCallbackIsNormal` runnable from `eventMsgHandler`. Any other messages or runnables posted to that handler can still run after the activity is gone. I'll clear everything with `removeCallbacksAndMessages(null)` rather than listing each callback one by one, so anything added later is covered too.

`upgradeFailed()` and `upgradeReset()` switch the UI to the fail layout or the "got firmware" layout, but they leave the upgrade countdown running. It could then tick or time out over a screen that no longer expects it. Both should call `stopUpgradeCountDown()` first. I still need to check that it is safe to call when no countdown is active.

In the version-text switch, the type 1/2/3 cases build on the current hardware_firmware text. When `currCam.getDeviceInfo()` is null, that probably breaks. I'll switch on 0 in that case, which falls through to the "leave text unchanged" path the comment already describes.

Tests should check three things: no countdown callback fires after a failure or reset, no handler message runs after `destroy()`, and a null device info leaves the text untouched.